Every ad screen in the Advise package casts the result of findViewById to ViewGroup or LinearLayout before passing it to AdLoader. The casts are redundant noise and keep otherwise unused imports alive. Remove them from all the screens without changing how ads load.

In AdsixActivity, onCreate calls InterstitialAdManager.show and then hands the banner container and the first native container to AdLoader with explicit casts. The other arguments, banner1 and template_ad1, already go in without casts and compile. That is because findViewById is generic and its return type is inferred from the parameter it feeds. The same should hold for the container arguments, so the casts add nothing. I still need to confirm that AdLoader's loadBannerAd and loadNativeAd parameters are ViewGroup and LinearLayout and are not overloaded in a way that makes inference ambiguous.

Behaviour should not change. With inference the compiler still inserts the type check, so a layout whose container is the wrong type still fails with ClassCastException in onCreate. The comments in AdfirstActivity and AdseconsActivity that talk about "the cast" need rewording to describe the requirement on the layout instead. The ViewGroup and LinearLayout imports go away, but View stays because it is probably still used elsewhere in this class. The same edit applies to every activity that calls AdLoader. The check is that the project builds and each screen still shows its banner and native slots.